Several fragments name their delegated properties after how they are created rather than what they hold, with names like viewModelLazy, adapterLazy and calendarLazy. This misleads readers and sits beside a separate bound viewModel. The properties should be named for their role, with behaviour unchanged.

In StudyRecordFragment, viewModelLazy holds the fragment-scoped RequestStudyRecordViewModel obtained through viewModels. It is kept apart from viewModel, which carries the bound display state. adapterLazy holds a lazily built StudyRecordAdapter. The suffix only describes the delegate, and next to viewModel it makes it easy to mix up the two view models. I'll rename them to requestViewModel and studyRecordAdapter. The private accessors requireViewModel and getAdapter stay and just return the renamed properties. I'm not merging or dropping those accessors here, because callers in the rest of the file probably use them and this is meant to be a pure rename.

The same pattern exists in MeFragment, ProCourseFragment and SignFragment. I'll rename every use there too, including the @property KDoc in MeFragment, so nothing still refers to a stale name. The delegates and initialisation order stay as they are, so behaviour cannot change. A successful compile and the existing screens behaving the same are the check that matters. I still need to search for any leftover references.